When writing the validation log workbook to disk fails, the service only logs the error and returns as if the export worked, so callers cannot tell that no xlsx file was produced. A failed write should reach the caller as an error instead of being silently swallowed.

Today the workbook is filled one tab per group by ValidationLogXlsxWriter and then written through a FileOutputStream on xlsxFileName. Both FileNotFoundException and IOException from that write are caught, logged via ExceptionUtils.getStackTrace, and dropped. The comment even says so. The method therefore returns normally with no file, or with a partial file, on disk. The fix is to keep the logging and rethrow each caught exception wrapped in UncheckedIOException. That way the method signature does not change. I also update the comment so it describes the rethrow.

I wrap rather than let the IOException escape because the outer catch(IOException e) would probably swallow it again. UncheckedIOException is not an IOException, so that handler does not catch it. I still need to check that callers handle or surface a runtime exception properly. Failures while closing the stream in try-with-resources fall into the IOException branch too. A test should point xlsxFileName at an unwritable path and assert that UncheckedIOException is thrown with the original cause.